The contact editor has fallen out of step with the app's contact and phone helpers. It still calls lookups, a source query, a phone-type label formatter and a base-class permission hook by names and shapes those helpers no longer offer. It reads the cropped photo from a result field the crop screen does not fill, and its messages use old wording. Creating a contact, or opening one by id and editing its name and number, should work end to end: the screen finishes and the provider holds the new values. The messages should say plainly whether a create or an update succeeded or failed.

EditContactActivity loads a contact by id in two places: the path that opens with an intent number and the "edit_contact" path that reads "contact_id_value". Both go through ContactsHelper inside lifecycleScope and fill contact_edit on the UI thread. Both call getContactFromId. The helper's lookup is spelled getContactFromID, which is the name the new EditContactTest uses to read an edited contact back. I'll rename both call sites and leave the null check and the UI-thread handoff as they are.

The account sources are loaded through a callback, contactsHelper.getContactSources { ... }. The helper now returns the sources directly, so the loadSources lambda can wrap the result in an ArrayList and pass it to filterAccountSources with the action. The main-looper check around loadSources stays, so the read still happens off the main thread. It just no longer hops through a callback. I should still check whether getContactSources returns a List or something else. Wrapping it in ArrayList covers either case, because filterAccountSources probably wants a mutable list.

Each phone row's type label comes from PhoneNumber.getPhoneNumberTypeText. I'll use the utility getPhoneTypeLabel with the same arguments, a null type falling back to TYPE_MOBILE with an empty custom label. The row also needs an editor action listener next to the text watcher, PhoneNumberEditorActionListener, so the IME action on a number field is handled and not ignored. It goes after setText, like the watcher. The comment there about a prefilled number neither removing nor adding a row has to stay true. Whatever the listener does must not trigger that logic on its own.

The override shouldShowPermissionDialog no longer matches what BaseActivity declares. The hook appears to be getShouldShowPermissionDialog, so I'll override that and keep it returning false. How BaseActivity declares it still needs a look to be sure the override compiles. The crop result reads getStringExtra("UriRes"). CustomCropActivity probably puts its output in the result intent's data Uri, so result.data?.data.toString() is the matching read. One edge case: the assignment is guarded by RESULT_OK, but the line after it writes currentContactPhotoPath into contact_edit's photoUri either way, as the comment says. On a cancel, the previous path is written back. I'll leave that ordering alone here. Also, if data is null, toString gives the string "null". I'll note that rather than guess at the crop screen's contract.

The toasts use generic strings: contact_saved, contact_edited and unknown_error_occurred. I'll split them by operation. The save path that ends in contentResolver.update and finish gets contact_created_successfully, and its catch gets error_creating_contact. The applyBatch path gets contact_updated_successfully and error_updating_contact. These strings need to exist in the resources, and that is worth checking across locales.

The Robolectric test pins the round trip. It sets up ContactsProvider2 as the contacts authority and grants read and write permissions. It then opens the screen with "create_new_contact", types Ann, Lee and 5550101 into the first phone row, and taps ivSave. It waits for the activity to finish and reads the single contact back through getDeviceContacts. Next it reopens the screen with "edit_contact" and the saved id, checks that the surname field shows Lee, and changes the name to Anna and the number to 5550199. After saving again, it reads the contact back with getContactFromID. That covers the "edit_contact" lookup path, the source loading that runs during setup, the phone row wiring, and both save branches finishing the activity.